On the job-training video list, when the type is 0 and no last-watched video is saved, the screen crashes if the first lesson has no sections or its first section has no videos. It should instead show the usual "no video" toast and stay on the list.

When train_type is 0, the code reads lastJobTrainVideoId from UserInfoPrefs. A value of 0L means nothing was watched yet, so it falls back to mLessonList[0].sections[0].video_ids[0] and passes that id to gotoDetail. If the first lesson has an empty sections list, or its first section has an empty video_ids list, that indexing throws and the activity crashes. I switch both lookups to firstOrNull. When either is missing, I show the "暂无视频数据~" toast through ToastUtil and return before gotoDetail, rather than opening the detail screen with a made-up id. I keep mLessonList[0] as it is. I am assuming the surrounding code already guards against an empty lesson list, but that still needs checking.

Only the fallback path changes. A saved non-zero id still goes straight to gotoDetail. A test should cover an empty sections list, an empty video_ids list, and the normal case where the first video id is used.